The node-type logic in the net code compares against bare integers: 5 and 6 for gloss and pointer-gloss nodes, 1 through 8 for the other kinds, and magic values such as 0x40000000, 0x20000000 and Integer.MIN_VALUE for the add modes. Comments already have to say "type 6 node" just to be understood. A reader cannot tell which number means which kind of node without tracing it back. The dispatch, serialization, removal and finality checks should name node kinds and add modes by meaning, and their behaviour should not change.

In this file, isFinal reads the node's type through _net.getType and treats 5 or 6 as final. The removal routine marks the penult where a node branches (num_trans greater than 1) or where the next node's type is 6. It then returns 0 unless the end node is type 5 or 6. A type 6 end node is bypassed by taking get_trans(node, 0) and deallocating the node. Otherwise the branch is examined from penultPos, and if it leads to a type 6 node its gloss index moves into a fresh new_node(5, 0) that replaces the branch. Nothing is wrong in the logic. The problem is that 5 and 6 carry the meanings "gloss" and "pointer-gloss", and only the comments say so.

I plan to use named constants already visible to this class, DLT_NODE_GLOSS and DLT_NODE_PTR_GLOSS, and to rewrite the comments in those terms. The same rename runs through the base class dispatch (LSEARCH, BSEARCH, TABLE, CHAIN, FORK), the hash index serializer, and the add-mode arguments in Net. Local constants per file would be the other option. I prefer one shared set reachable as Node.DLT_NODE_*, so the serializer and the runtime cannot drift apart. I still need to check where the constants are declared and that their values are exactly the old literals, including that DLT_NODE_ADD_REPLACE equals Integer.MIN_VALUE. That value is negative, and the switch cases need compile-time constants.

Every behaviour should stay identical, so the tests should pin it down. isFinal should still be true only for gloss and pointer-gloss nodes. Removing a word that ends on a pointer-gloss node should keep its continuation. Removing a word whose branch leads to a pointer-gloss node should leave a gloss leaf with the same gloss index. The serialized hash-index output should be byte-for-byte unchanged.